The calendar widget views still fetch colours through a project-local compat helper (`compat.PermissionUtils.getColor`) instead of the standard AndroidX one. We want the month view's "today" marker tinted through the library API, so the widget relies on maintained AndroidX code rather than ad-hoc wrappers.

Right now CalendarMonthView tints mTodayBackground with mMainColor in simple mode. Otherwise it calls PermissionUtils.getColor from the compat package to resolve R.color.system_accent_color_widget. That helper's name has nothing to do with colour, which is confusing. The project is moving to AndroidX across the board: BBKCalendarView gets the same switch for its today background, EventLoader uses ContextCompat.checkSelfPermission, and the permission activity moves off the android.support imports. So the right fix here is ContextCompat.getColor(mContext, …), which resolves the colour with the context's theme on newer platforms.

I keep the simple-mode branch and the resource id as they are, so the only thing that changes is the lookup path. Once every caller is moved, the compat import can go. Whether compat.PermissionUtils itself can be deleted still needs a look across the project, because other callers may remain. A test should check that in non-simple mode the today background is tinted with the resolved system_accent_color_widget value.